When the user denies the camera and storage permissions, the settings screen tries to explain why they are needed and offer to ask again. The dialog builder there is called through unclear single-letter methods. The explanation dialog should reliably appear with its title, message, a "Grant" button and a "Cancel" button, so users can recover.

Inside the permission-result handling, when the denied permissions still warrant a rationale, the code builds an AlertDialog.Builder and then calls a, b, a with a listener, b with a listener, and b with no arguments. These names do not match the public builder API, so what each call does is unclear. The intent is readable from the arguments, though: a title, a message, a positive "Grant" action that cancels the dialog and asks again with code 201, a negative "Cancel" action, and finally showing the dialog. I will call setTitle, setMessage, setPositiveButton, setNegativeButton and show explicitly. That makes the code compile against the real API and say what it means. The listeners and the "Unable to get Permission" toast path stay as they are.

Other files probably have the same single-letter builder calls, so they need a look too. A test should deny both permissions and check three things. First, the dialog appears with the expected title and message. Second, tapping "Grant" re-requests the permissions, with the answer coming back under code 201. Third, tapping "Cancel" only dismisses the dialog.